When a daily record has several default exercises, both exercise lists built from it use whichever default arrives first instead of applying the intended ordering. The code comments already say defaults are reordered by `f_2.G1` before conversion. The default exercise should be chosen that way, the same in both outputs, so position-based readers see the right item.

Today both the exercise conversion and `toExercisePlanItem` build `defaultExerciseModelSorted` with `listDefaultExerciseModel.take(1)`. That keeps the first default in arrival order and never reorders it, despite the variable name and the comment above it. The comment says defaults are reordered by `f_2.G1` and that both outputs make the same call so they line up. Because results are grouped by kind (recurrent, single, default, sync, lifestyle) and some code reads exercises by position, picking the wrong default shifts what those readers see.

I'll replace `take(1)` in both spots with `f_2.G1(listDefaultExerciseModel, 1)`. That helper probably orders the list and limits it to that count, but I should confirm how it treats the second argument. Both sites must change together, or the two outputs diverge, which is the exact case the comment warns about. The `kotlin.collections.take` import is then unused, so I swap it for the `Yk.f_2` import. I still need to check how `f_2.G1` handles an empty list and a list with one item. A test should feed several defaults in an unsorted order and assert that both outputs hold the same single default, the one `f_2.G1` selects, in the same position.